The player screen misbehaves over its lifecycle and in a few edge states. After the app is paused and resumed, swipe and tap gestures on the player stop working. The right padding of the progress bar hint keeps growing each time its layout is refreshed. Showing the resume-recording banner several times in a row makes it disappear early. Progress updates and relative seeks crash when the duration is still zero. The fragment also stays registered for cast events after its view is gone. The player should stay stable across pause/resume, view recreation and repeated updates.

Several separate faults sit in the same fragment, so I want to fix them together. The first is gestures. `onPause` calls `detachSwipeListener()`, but nothing reattaches the listener on the way back, so after any pause the player ignores swipes until the view is rebuilt. I plan to note in a flag that `onPause` detached it. Then `onResume` calls `setupSwipeDetector()` again, but only when that flag is set and `view` is non-null. The flag matters because on the first resume the detector is probably already set up during view creation, and I don't want to attach it twice.

The second is the progress bar hint padding. The code reads `progressBar.paddingRight`, adds `endTime.length`, and presumably writes that back to the view. Each later pass then starts from the padding it has already grown, so it keeps climbing. Rather than subtract the old extra, which would need the previous `endTime` length, I will capture the original right padding once in a nullable field and always add to that base. The field must be cleared in `onDestroyView`, because a new view may come with different starting padding.

The third is the resume-recording banner. Each call posts a fresh anonymous `Runnable` with a 5000 ms delay on `resumeRecordingContainer`. If the banner is shown again before an earlier one has fired, the earlier runnable hides the new banner well before its full 5000 ms. Posting one shared runnable lets me call `removeCallbacks` on it before `postDelayed`, so only the latest show starts the timer.

The fourth is division. `onProgressUpdated` divides `playbackPosition` by `playbackDuration`, and the comment itself says a zero duration throws `ArithmeticException`. `seekRelative` does the same in its fallback branch. Before any media duration is known, zero is an ordinary value, not a rare one. In `onProgressUpdated` I will skip reporting to the presenter while the duration is zero, and I'll fix the comment to match. In `seekRelative` the fallback becomes `0L`, so the presenter still receives an offset and a progress value. I'll keep the integer-division behaviour and its truncation as they are.

Last, the fragment implements `CastDeviceListener` and is probably added to `castManager.listeners` somewhere during setup; I still need to check where. I don't see it removed anywhere, so cast callbacks can reach a fragment whose view is gone, and they keep it in memory. I will remove it in `onDestroyView`, before `super`, and reset the padding base and the swipe flag there too. If the add happens in a place that doesn't run once per view, then removing it in `onDestroyView` could stop a re-created view from getting events, so I need to confirm the add runs every time a view is created.

Tests should pin down each point. After a pause and resume, a swipe reaches the listener, and a first resume does not attach it twice. Refreshing the hint layout repeatedly leaves the right padding at base plus the end-time length. Showing the banner twice within 5000 ms keeps it visible for 5000 ms after the second show. With a zero duration, `onProgressUpdated` makes no presenter call, and `seekRelative` passes `0L`. After `onDestroyView`, the fragment no longer appears among the cast manager's listeners.